The showroom tests go straight to messages.xhtml and never touch the start page. A broken start page, or a lost or renamed "Messages" link, would pass unnoticed. The messages test should begin at the start page, check its link list, and follow the "Messages" link from there.

Right now eachButtonShowsItsMessagesWithTheirSeverity calls Showroom.open(client, "messages.xhtml") and clicks the buttons there. The start page is never loaded, and no test checks that it links anywhere. The cheapest place to cover that is this same test, because it already needs a browser and the messages page. Adding a separate start-page test would mean a second client and a second page load, so I am folding the step into the existing test instead. I am renaming it to startPageLeadsToMessagesWhoseButtonsShowThemWithTheirSeverity to say what it now does.

The test will open the empty path "" through Showroom.open, which appends it to base. It should pin the number of //li/a anchors at 6. That number has to match the current index page, so I need to look at the page to confirm it. Then the test reaches the messages page with getAnchorByText("Messages").click(). That call throws if the link text changes, so a renamed link fails the test. The assertions on the buttons after that stay the same.